The budget service implementation no longer matches the reworked overview mapper, the summary use cases and the tightened nullability of the budget service interface. It should conform again so the budget feature builds, and it should stop passing nullable budgets and error providers around.

Today `toBudgetOverviewData` takes a nullable `Budget` and turns the mapper's empty Optional into null through `map(budget).orNull`. `fetchBudgetPeriodIds` accepts a nullable `ErrorSubjectProvider` and calls `fetch()` on the summary use case. `fetchBudget` calls `fetch()` on a fresh period summary use case. The interface and its collaborators have moved to non-null types and new entry points, so these overrides need new signatures and new calls. I make the budget parameter, the return value and the error provider non-null. I read the overview through `overviewOptional(budget).getValue()`, get period ids through `getBudgetPeriodIds()`, and read the period budget through `disk()`.

I could keep a nullable return and hide the missing value, but that would clash with the interface's non-null `Budget` return. Instead I assert with `!!`. That throws if `disk()` yields nothing, so I still need to check whether callers of `fetchBudget` can meet an empty cache. `getValue()` on an empty optional probably fails in the same way. Callers that passed null budgets or error providers have to be updated. Tests should cover the overview mapping for a real budget, the period ids being returned, and what `fetchBudget` does when the disk value is missing.